In the explore screen, a search that fails, whether from a network error or some other failure, leaves the results list hidden and the loading spinner running forever. The user sees no error and cannot get back to the list. A failed search should stop the spinner, show the list again and tell the user that something went wrong.

Before the request goes out, refreshListViewSearch hides listPublic and detaches its adapter. Only the search-mode branch of onSuccess makes the list visible again. There are two failure paths. In the first handler, the failure case hides footerLoading and calls NoInternetShow only when searchFlag is not 1, so search mode does nothing beyond hiding footerLoading. In the second handler, the searchFlag == 1 branch only logs "no internet 07". Either way pbLoading keeps spinning, the list stays gone and the user gets no feedback.

I'll add the recovery to each of those search-mode branches rather than reworking refreshListViewSearch. Each branch hides pbLoading, shows listPublic again and shows the existing error alert built from R.string.ShowAlertTitle_Error and R.string.ShowAlert. The alert is guarded by isAdded(), because the callback can arrive after the fragment is detached, and getResources would fail then. The visibility calls happen on view fields, which probably stay valid after detach. I'll also update the method's comment to mention onFailure. A test should fail a search request and check that the spinner is gone, the list is visible and an alert appears. It should also check that non-search failures still go through NoInternetShow.